The toy machine screen starts wrong in two ways. The theme chosen from the launch parameters does not reliably apply, because the layout is already inflated by the time the style is set. When a caller passes some extras but leaves out "title" or "url4H5Control", those values come back null instead of keeping their defaults, so the title is blank and the H5 control URL is lost.

In onCreate, setContentView(R.layout.wwj_layout) runs before parseParamas() and setThemeStyle(). The comment there says the theme reads mParams, so the order matters. On Android a theme or window feature usually has to be set before the content view is inflated. setThemeStyle probably calls setTheme or changes window flags such as full screen, and I still need to check which. Either way, inflating first means the views can be built with the old style. I am moving setContentView to just after setThemeStyle. It still runs before initTitleBar and initRenderView, which look up views and measure barHeight, so they keep working.

In parseParamas, any non-null extras bundle overwrites every field. For the strings, bundle.getString(key) returns null when the key is missing, which erases the defaults in mParams. I am switching to the two-argument getString with the current mParams value as the fallback. A missing title or URL then keeps its default, and one that is present still wins. The numeric getInt and getFloat calls keep their current behaviour, and I am rewriting the comment so it describes that behaviour accurately. Tests should check three things: a bundle without "title" keeps the default title, a bundle with "title" uses the passed value, and the theme is in effect on the first inflated views.